On the code-registration screen, every view call is kept in the view state and replayed when a view reattaches. After a screen rotation or when returning to the screen, this replays navigation calls such as opening the PIN creation, password input, set-password or reCAPTCHA screens, which then open again. The analytics event is also replayed and so gets sent again. Navigation and analytics calls should happen once per presenter call and should not be replayed on reattach. UI state calls like showing code data should still be restored.

Right now the NewCodeRegistrationView interface carries AddToEndStrategy at the type level, and nothing overrides it per method. So every generated command in the view state keeps its call in the queue and replays it on attach. That includes openCreatePin, openInputPasswordScreen, startScreenSetPassword, openRecaptchaScreen and sendEvent. For a UI state method like setUIFromAuthCodeData or incorrectCodeIsVisible, replay is what I want. For navigation it means the next screen opens again after a rotation or a back-navigation that reattaches the view. For sendEvent it means the analytics event is duplicated.

I'll keep AddToEndStrategy as the interface default and put @StateStrategyType(OneExecutionStateStrategy::class) on those five methods. The doc comment gets updated to say navigation and analytics calls run once. I'm not switching the whole interface to a different default, because clearTextEditCode, setUIFromAuthCodeData, incorrectCodeIsVisible and hideKeyboard probably rely on being restored. Changing them is a separate question. The generated view-state class has to follow the annotations, so the commands for those five methods get built with OneExecutionStateStrategy and the extra import.

One edge case: with OneExecutionStateStrategy, a command issued while no view is attached is probably held until the next attach and then executed once, not dropped. That is the behaviour I want for navigation that fires during a background transition, but it's worth confirming in Moxy's docs. Other screens extending NewBasePageView may have the same problem and still need a look.

A test should attach a view, call each of the five methods, detach, and reattach. It should check that none of them is invoked again, while setUIFromAuthCodeData is replayed. It should also check that a call made while detached is delivered exactly once on attach.